When the server sends an empty ranking board, the rank dialog keeps showing the rows from the previous board, so players see stale rankings that no longer exist. The list should empty out to match the board. The player's own rank, score and nickname may keep their previous text.

In HYRankDialog's UPDATE_RECHARGE handler, madapter.notifyDataSetChanged() is called only when HYRankManage.GetInstance().GetRankNum() is greater than zero. The adapter probably reads its row count from HYRankManage, so after an empty board its data is already empty. Because no notification reaches it, the ListView keeps rendering the old children. I'll move the notification out of the guard so every board refreshes the list. The branch that sets mMyRanknum_tv and the score and nickname stays conditional, since an empty board has no entry for me to show. I'll also reword the comment so it says the list follows every board and only the player's own fields keep their text.

The test opens the rank dialog and loads a row. It then feeds packet 18 for my player id with a count of 0 in state 1 and waits until rank.mListView.getChildCount() reaches 0. That checks the list clears on an empty board instead of showing the earlier rows.